The messages test that deletes every message one by one is flaky. If the next Delete tap lands while the previous deletion is still finishing, the app ignores it and the test waits forever. The test should behave like a user: tap again until the deletion takes.

Right now the loop in MessagesTest taps "Delete" on the first bubble exactly once per subject. Then it waits for mail(subject).deleted and after that for the list to shrink, or for the "You have no messages." text once left reaches 0. The comment I'm adding says a tap made while the previous deletion is still completing does nothing, because actionClicked drops it; that's worth confirming in the code. When the drop happens, the single click is lost, deleted never becomes true, and waitFor times out.

I could add a fixed sleep or wait for some internal "busy" state, but a sleep is fragile and the busy flag probably isn't exposed to tests. So I'll move the click inside the waitFor condition: on each poll, if the mail isn't deleted yet, tap Delete again, then return the flag. The explicit check avoids an extra tap once deletion succeeds. The list-shrink check stays the same and still guards against a tap removing the wrong row.